The repository callbacks that deliver server lists to observers, such as notifications, brands, orders, categories and products, are written against opaque single-letter types and methods. These include q.f_2, q.d_2, q.a0, the a/b handler methods, a response field b and a holder method j. They also pull the error logger from support.logging. No one can tell from reading them that they handle HTTP success and failure or publish to observable holders. They should read as ordinary Retrofit callbacks posting to LiveData-style holders, with the same behaviour as today.

Today NotificationsCallback implements q.f_2<List<Notification>>. Its method a takes a q.d_2 and a q.a0, and when response.b is non-null it calls repository.notifications.j with that list and logs it through ErrorLogger.logList. Its method b posts an empty ArrayList when the throwable is an IOException and otherwise only logs "Retrofit error". The behaviour is sound, but the names hide it. I am fairly sure these are retrofit2.Callback, Call, Response, body() and postValue, so I'm rewriting against those real APIs instead of adding aliases or wrapper types. I'm also importing ErrorLogger from app.util rather than support.logging.

The semantics must stay exactly the same. A null body posts nothing, so observers keep the last list. Only IOException produces an empty list, and every other throwable is just logged. postValue is the right call because Retrofit delivers callbacks off the main thread in some setups. HomeBrandsCallback, OrdersCallback, HomeCategoriesCallback, ProductsRefreshCallback and ProductsFallbackCallback follow the identical pattern and change together. The repository holder fields and every call site that enqueues these callbacks probably need checking so they compile against the real types. Tests should pin three things for each callback. A non-null body is posted, a null body leaves the holder untouched, and an IOException posts an empty list while a different throwable posts nothing.